Links in a vote or survey page that point to another website open inside the survey's web view. That view exposes the picture-upload bridge to the page, so the foreign site ends up with it. Links to other sites should open in the browser instead, while same-site navigation and photo upload keep working.

Right now each content activity's shouldOverrideUrlLoading sends every URL back through view.loadUrl. The only exception is the news screen, which routes some links to its own web activity. So a tap on an off-site link in webSurvey loads that page into the same WebView, and the upload JavaScript interface is still attached. The uRequest bridge method also builds ChoicePictureDialog directly. It is called on the web view's bridge thread, so showing the dialog there is wrong. I want it to go through runOnUiThread.

I'll compare the host of the target URL with the host of view.getUrl(). If they differ, and it isn't a tel: link, I start an ACTION_VIEW intent and catch ActivityNotFoundException in case no browser is installed. Comparing hosts, rather than keeping a list of allowed domains, keeps navigation within the survey's own site in place. In the vote test I register a browser, trigger an external link, and assert that the started intent carries that URL. I also check that Life.uploadPictureFor still finds the upload page.